The upgrade check for the app's version name misbehaves once a version part reaches two digits. Going from "3.9" to "3.10" is not seen as an upgrade because the names are read as decimal numbers, and three-part names such as "3.1.2" fail to parse. The check should compare version names part by part, so that "3.10" is newer than "3.9". Separately, the hidden-errors check should match whole stored error codes, not any substring, so hiding one error does not also hide others whose codes merely contain it.

Today isUpgradedVersion treats a first run (empty stored version) as an upgrade. Otherwise it parses both the stored and the current name with Float.parseFloat and reports an upgrade only when the new number is larger, storing the new name just in that case. Read as floats, "3.10" is 3.1, which is less than 3.9, so a real upgrade is missed. A name like "3.1.2" is not a valid float at all and throws NumberFormatException. The float comparison is the cause, not the storage logic around it, which can stay as it is.

I will split each name on dots and compare the parts as integers from left to right. Where one name has fewer parts, the missing parts count as 0, so "3.1" and "3.1.0" compare equal and no upgrade is reported. I trim the whole string and each part so stray spaces do not break parsing. A part that is not an integer, such as "3.1-beta", still throws NumberFormatException, and the javadoc has to say that instead of the old float wording. I considered a plain string comparison, but it orders "3.10" before "3.9", so it has the same fault. Tests should cover "3.9" to "3.10" (true, and "3.10" gets stored), a second call with the same name (false), "3.1" against "3.1.0" (false), a downgrade (false), and the first run (true).

isHiddenError currently calls contains(error.getCode()) on the joined hiddenErrors string, so a code such as "12" matches a stored "123". I will match whole entries by looking for ";" + code + ";" inside hiddenErrors with ";" appended. This relies on every stored entry, including the first one, being preceded by ";". I still need to check how addToHiddenErrors joins entries. If the first entry has no leading ";", it would stop matching, and the check or the stored format would have to change with it.

The existing comment notes that this check reads getCode() while addToHiddenErrors stores the code field. That mismatch still needs a look, but it is separate from this fix. A test should hide "123", then confirm that "12" is not hidden and that "123" is.